In the banner H5 screen, the reward callbacks for the "look image" ad and the lucky-wheel ad run even when the user does not finish the ad. Rewards should be granted only when the ad is watched to the end. This keeps users from collecting rewards for skipped ads.

Right now the callbacks passed to OpenAdSdkUtils ignore their isFinishpage argument. The CallBack used for the image ad always calls lookImageBack(). Both SCJCallBack instances for the lucky wheel always call getLuckWheelBack("2") and then turntableCoin(). The SDK already reports whether the ad page was finished, so the simplest fix is to check that flag inside each callback. Changing the SDK helper so it only fires the callback on completion would be wrong, because the wheel path still needs turntableCoin() to run whatever the outcome.

So in all three places I wrap only the reward call in a check on isFinishpage. turntableCoin() stays unconditional in both wheel callbacks. It probably refreshes the coin or turntable state, and that should happen after any ad close. Any other callbacks on these SCJCallBack objects stay as they are.

A test should check two cases for each path. With isFinishpage false, lookImageBack and getLuckWheelBack are not called, but turntableCoin still runs. With isFinishpage true, the behaviour matches what happens today.